The search-result screen injector targets the wrong things. It casts to SearchResultScreen and sets fields named injector and relatedWordFactory, but the screen that is injected is the fragment from the searchresult2 package. That fragment expects androidInjector, viewModelFactory and a search-result tracker factory. The injector also builds the search-result use cases from six sources. It supplies nothing for the chatbot-status slot, and it wraps the context in a use-case provider type that the dependency pair does not take. The injector should match the fragment and the use-case constructor as they stand, so the screen is wired correctly.

Today ProductDetailInjector.inject casts the incoming object to SearchResultScreen. It assigns the subcomponent's dispatchingAndroidInjector to a field called injector, the first cached factory to viewModelFactory, and the second to relatedWordFactory as a RelatedWordViewModel.Factory. The object that reaches this injector is the SearchResultFragment from searchresult2. That fragment names its injector field androidInjector, and its second factory slot is trackerFactory, typed SearchResultTracker.Factory. So the cast, the two field names and the second cast all have to follow the fragment. The viewModelFactory assignment keeps its SearchResultViewModel.Factory cast.

In the constructor, SearchResultUseCases takes the six sources in order. The listed group also has a chatbot-status slot, and none of the six feed it. The constructor expects the chatbot API provider after the six, so I pass appComponent.chatbotApiProvider there. Several arguments share types, so the order matters. I put the new argument last and leave the existing six exactly as they are. The comment there should say plainly why a seventh argument exists.

The context-backed provider is currently a UseCaseProvider from app.recent.factory, built with contextProvider and index 19. I change it to app.dispatch3.ApiProviderFactory with the same arguments, which is what DependencyPair is meant to receive. That keeps index 19 and the pair's index 5 untouched. SendCouponInjector makes the same swap from UseCaseProvider to ApiProviderFactory. That suggests the old class is being retired across injectors, not just adjusted here. I could keep UseCaseProvider and adapt the pair instead, but that would diverge from the sibling injectors.

After the edit, the RelatedWordViewModel and SearchResultScreen imports are no longer used, so they go. The searchresult2 and SearchResultTracker imports come in, and the dispatch3 import replaces the old provider import. The class comment still names SearchResultScreen, so it probably wants updating too. I also need to confirm that secondFactory is actually built around a tracker factory. If it still wraps RelatedWordViewModelFactory, the new cast fails at runtime, and that construction code needs a look before relying on the cast. I should also confirm that appComponent exposes chatbotApiProvider with the type the use-case constructor expects.

A test should run inject on a SearchResultFragment. It should check that androidInjector equals the subcomponent's dispatching injector, and that viewModelFactory and trackerFactory are non-null with the expected types. A second check should build SearchResultUseCases through the injector and verify that the chatbot-status use case is backed by the chatbot provider, not one of the six shared-type sources.